When the movies request on the home screen gets back an unsuccessful HTTP response, the progress indicator disappears and nothing else happens. The user sees an empty screen with no explanation. An unsuccessful response should show the same generic error message the user gets when the call fails.

In HomePresenterImpl's response callback, the progress is hidden first, with a null check on view. The code then branches only on response.isSuccessful(). A successful response either shows the movies or falls back to the other_error string. An unsuccessful response falls through with no else branch, so the screen is left blank and silent. The existing comment even says so. The cleanest fix is an else branch that calls view.showError with R.string.other_error, the same generic message the other error branches use. I don't try to read the error body or show a status-specific message, because other_error is already the fallback text.

One edge case: the successful branch doesn't null-check view, and the new branch copies that. If the view has detached by the time the callback runs, calling it would probably throw, just as the existing branch would. I'm keeping the current behaviour there rather than changing it quietly. I also reword the comment so it describes the new behaviour. A test should answer the call with a non-2xx response and check that showError gets the other_error text after hideProgress.